On the sign-in password step for a known email, the "forgot password" link does nothing when tapped, and neither does the button for opening the mail app. A user who has forgotten their password has no way forward from this screen. Tapping the link should send a reset link to the email the step is signing in with. The step should then say that the link was sent, and the link should no longer be offered. The mail button should open the phone's email app.

Right now PasswordEntryFragment passes empty lambdas to showForgotPasswordContent for both the reset action and the open-email action, so tapping either does nothing. The email lives in the entry view model's state (entryState.email). PasswordViewModel keeps its own form state and is never told that email. So even a wired-up reset would have no address to send to. I'll push entryState.email into passwordViewModel.updateEmail with a LaunchedEffect keyed on the email. Then I'll give PasswordViewModel a resetPassword that asks the sign-in service in viewModelScope. On success it switches the step to its email-sent section, and on failure it puts the mapped auth error into errorState, which the fragment already shows as a dialog. Opening the mail app is a small shared helper that starts the email-app selector from the fragment's context.

The test service has to answer "accounts.resetPassword". It should succeed only for a loginID it knows and return an error otherwise, so the failure path behaves realistically. That branch probably needs its own test later.

In LoginEntryFragmentTest, the existing enterPassword helper drives all the way through typing a password and signing in. I'll split out the part that only reaches the password step, so a new test can stop there and tap the forgot link. That test should wait for the email-sent subtitle to appear, check that the last service call was accounts.resetPassword, and check that the forgot link is gone.